Home screen cards are views that get rebound. A card without a primary button can keep the link row hidden and the card click listener from an earlier bind. A card that does have a button can stay with its link row hidden. Each card should show, hide and respond only as its current data says.

In the bind code in HomeCoordinator, a card with shouldShowPrimaryButton set gets a link icon, link text, onLinkClicked and a card click listener. The else branch hides the link row with showLinkRow(false) and nothing more. The comment there says these cards get no click listener, but that only holds the first time a view is bound. When a view is reused, it keeps the listener set by an earlier bind, so tapping a card with no button would still fire the old card's action. The reverse problem exists too. The button branch never calls showLinkRow(true), so a view that was hidden once stays hidden after it is rebound to a card that has a button.

The fix is to make both branches set every piece of state the other branch touches. The button branch shows the row explicitly. The else branch clears the card listener with setOnClickListener(null) and gets a corrected comment. I'm keeping this inside the bind rather than adding a separate reset step, because the bind is where these values are set. onLinkClicked is probably unreachable while the row is hidden, so I'm leaving it alone. A test should bind a button card and then a no-button card to the same view, and check that the view has no click listener and the link row is hidden. It should then rebind the button card and check that the link row is visible again.